On the company salesman-wise details screen, if a user types a salesman name and presses back before the search delay runs out, the delayed search still fires on the closed screen. Closing the screen should cancel any pending search so nothing runs afterward.

Right now the text-change handling for the salesman name box posts its search with a fresh `new Handler().postDelayed(...)`. This happens both when text is present and the list is non-empty, and when the text is cleared. Each call makes its own anonymous Handler, and nothing keeps a reference to it. `onDestroy` cancels `timer` and `areaTimer`, but it cannot reach those posted runnables. So a search typed just before back still runs after the activity is destroyed. It probably touches the adapter or shows a dialog on a dead screen.

I'll post both runnables through the activity's `mHandler` instead. Then in `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` after the timers are cancelled, which drops everything pending at once. I still need to check that `mHandler` is declared as a field on the main looper. I also need to check that nothing else posts to it that should outlive the screen.

A test should set up the screen and wait for the rows to load. It should then type a name and wait until `isAutoCompleteTextSearched` is set, press back, and destroy the activity. After idling the main looper past the delay, it should assert that no new dialogs appear.